The XML loading code in World is hard to read. Every nested loop over a section's children, whether themes, obstacles, players, zones or icons, uses a loop variable called tag2, which says nothing about what it holds. The themes branch also still casts the first theme to Theme, even though getThemes() apparently returns a typed list. This noise makes the parser harder to follow and review. I want the loops to read clearly and the leftover cast gone. Parsing and the debug messages for unexpected tags must behave exactly as they do now.

Right now the loader walks the top-level children of the world element. For each section it recognizes (themes, obstacles, players, zones, icons), it loops over that section's children with a variable named tag2. It dispatches on the child's name. A theme goes to Theme.fromXML and addTheme. A line or circle goes to Line.fromXML or Circle.fromXML and addWall. A ball goes to Ball.fromXML(…, loadImages) and addBall. A zone goes to Zone.fromXML and addZone. An icon goes to readIconsFromXml. Anything else logs an "XMLException: unexpected child tag within <…>" message through Debug.debug that includes the tag's name. In the themes branch, the first theme added is also stored in theme when theme is still null, using a cast to Theme.

The name tag2 is just unclear. It reads like a second tag, but it is the child of child. Renaming it to grandchild in all five loops matches the existing name child and makes the nesting plain. I am changing only the name, so every call and every concatenated debug message has to use the new name consistently. Otherwise the code won't compile, or worse, a stale variable in an outer scope could get picked up. Since tag2 exists only inside these loops, that outer-scope risk is probably nil, but I will still rename every use.

The cast (Theme) w.getThemes().get(0) looks redundant. The same cleanup elsewhere drops (Ball) casts on world.getBalls().get(...), which suggests these collections are now generic. I still need to confirm that getThemes() returns a list typed to Theme before removing this cast. If it returns a raw list, removing the cast would break compilation. Keeping the cast would be harmless, but it is noise once the type is known.

I am not restructuring the branches into a map-based dispatch or a shared helper, even though the five loops look alike. The per-section dispatch differs: obstacles has two accepted tags, players passes loadImages, and icons goes through a static helper. A tidy rename keeps the review small and the behavior obviously unchanged. Other code is getting similar cleanup in the same pass, such as the checkCollosion to checkCollision rename in PhysicsEngine and the removal of casts in GuiCoordinator. That work lives in those files and does not depend on this one.

A test should load a world XML that has every section plus an unknown child tag in each. It should check that the same number of themes, walls, balls, zones and icons are created, that the first theme is selected when none was set, and that the debug messages still name the offending tag.